The refresh listeners still compile against old short-named SmartRefreshLayout types, so they no longer line up with the current SmartRefreshLayout API. IndexLoadListener's pull-up should keep calling the fragment's refresh, but its load-more hook must implement the library's real interface so it builds and gets invoked again.

IndexLoadListener implements an OnLoadMoreListener imported from c.i.a.a.f and overrides onLoadMore with a c.i.a.a.b.SmartRefreshLayout parameter. Its body just calls fragment.refresh(), so pull-up refreshes the index list instead of appending a page. Once the listeners move to the com.scwang.smart.refresh.layout packages, this override no longer matches: the interface's onLoadMore takes a RefreshLayout, the api interface, not the concrete layout class. Keeping the old signature would leave @Override pointing at a method that does not exist in the new interface.

So I am switching the imports to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout and widening the parameter to RefreshLayout. I am also marking it @NonNull with androidx.annotation, to match the library's declaration. The body stays as fragment.refresh(). The sibling listeners (history, collect, cat, book, category) get the same migration, and the view bindings that look up mRefreshLayout by class need to use RefreshLayout. A test should check that a load-more event reaches IndexDataFragment.refresh() through the new interface.